The login screen's code carries dead weight: a text view is looked up that the screen apparently never uses, and a chat-client singleton is fetched once with the result thrown away before being fetched again. The cleanup should remove this noise without changing login behaviour.

In onCreate-style setup, LoginActivity assigns textRegister from R.id.icon_right alongside the other views, but the register link seems not to be wired from this screen anymore. In HXLogin, after closing the DemoDBManager database, it calls EMClient.getInstance() as a bare statement and then calls EMClient.getInstance().login(...) right after. The bare call discards its result. The second call returns the same singleton, so the first does nothing useful. The same pattern exists in the HXLogin of Regisr2Activity, so I clean both so the two login paths read alike.

Dropping the bare getInstance() call is safe because login already obtains the instance itself. The textRegister assignment is riskier. I still need to check that nothing in this class reads textRegister, such as a setOnClickListener call or an onClick branch. If something does, removing the assignment leaves the field null and causes a crash, so that reference would have to go too. The field declaration probably goes with it. A quick manual check should confirm that the login screen opens and that a login still succeeds.